The EXIF rotation handling in the dialer upload screen has grown clutter. There is an unused orientation-by-dimensions value, and raw numbers repeat the named ExifInterface orientation constants in the same branches. The code should read clearly without changing how photos are rotated.

Before the orientation `when`, the code computes `orientation2` from `bitmap.width > bitmap.height`. Nothing in this block reads it, so it is dead. I'll confirm with a quick search that nothing else uses it, then drop it. The rotate-90 branch lists both `ExifInterface.ORIENTATION_ROTATE_90` and the literal 6. The rotate-180 branch lists `ORIENTATION_ROTATE_180` and 3. Those literals are the values of the named constants, so each pair is redundant. Keeping only the constants is clearer and leaves the behaviour the same.

I'm not replacing the EXIF path with a width-versus-height check. That check can't tell 90 from 270, and it can't tell a true landscape photo from one that needs rotating. The existing comment about unlisted values falling to the else branch still holds. A test should feed images tagged 6 and 3 and check they still rotate by 90 and 180 and get saved. An untagged image should still reach the else branch.